The splash screen's config fetch uses an HTML-fetching class imported under unclear, unreadable names (c_2, a, b, y). That makes the remote-configuration step hard to understand and maintain. It should use the jsoup library's public API, with the same request behaviour and the same result.

Today fetchConfig takes urls[0] and runs it through a chain on c_2. The chain sets a "query"/"JavaScript" parameter, a "Chrome" user agent, a true flag and a 10000 ms value, performs the request, and takes the page text. That text is split on "#JSON#", and the part after the first marker is parsed with Gson into a BlogEntity. The method names tell nothing about what each call does. Going by the arguments, the calls probably map onto jsoup's connect, data, userAgent, ignoreContentType, timeout, get and text. I'm replacing the import with org.jsoup.Jsoup and writing the chain in those named calls, so the request parameters and timeout stay identical.

The split and the TypeToken parsing stay as they are. If the page has no "#JSON#" marker, indexing [1] still fails inside the existing try, so that behaviour doesn't change. Other references to org.a in the project still need a look. Jsoup also has to be declared as a real dependency in the build. A test should check that the request sends the query parameter, user agent and timeout, and that text containing one marker produces the expected BlogEntity.